BackgroundImportViewHolder2 declares its click stream with an unclear type (`zs5`), builds it with an unclear factory (`ys5.W0()`), and wires clicks through `fo.a(...).g0 { ... }`. Readers can't tell what kind of stream it is or what the calls do. The holder should state plainly, in standard RxJava and RxBinding terms, that taps on the item and on the delete button emit the holder itself. This should match the other view holders being cleaned up the same way.

Today the holder keeps a private `clicks` field of type `zs5<RecyclerView.ViewHolder>`, created with `ys5.W0()`. It exposes that field through `deleteClicks`, so the wiring in `create` and outside subscribers share one stream. In `create`, `fo.a(itemView)` and `fo.a(itemView.deleteLayout)` are each mapped with `.g0 { this }` and passed on with `.c(...)`. The first goes to `attachSubject` and the second to `deleteClicks`. Sibling holders use the same pattern and move to `Subject`/`PublishSubject.create()`, `view.clicks()`, `.map`, `.filter` and `.doOnNext`. So I read `zs5`/`ys5.W0()` as a subject with no replay, `fo.a` as a click observable and `g0` as map.

I'll change the type to `Subject<RecyclerView.ViewHolder>` and build it with `PublishSubject.create()`. I'll replace the two `fo.a` calls with the RxBinding `clicks()` extension and `g0` with `map`, adding the three imports. `deleteClicks` must stay a getter returning the same field, not a new subject, or subscribers would miss emissions. I'll leave `.c(...)` alone. Its meaning is unclear and the other holders keep it too. `attachSubject` comes from `SubjectViewHolder2` and probably needs the same type change there, which still needs a look. A test should check that one tap on the item emits this holder once on `attachSubject`, and one tap on `deleteLayout` emits it once on `deleteClicks`, with nothing replayed to subscribers who join late.